When the wind direction at 10000 m lies west of north (above 270 degrees) and the lower levels are near 10 degrees, the profile direction returned relative to that reference can fall below -180 degrees. A relative direction should always stay in the range -180 to 180, so that callers get a consistent turning angle.

In getProfile, after shifting each direction daa[3][i] by the reference d0k, the code folds values above 180 down by 360 but never folds values below -180 up. With a reference near 360, for example r above 270 at 10000 m in a southern-hemisphere backing case, a near-ground direction of 10 degrees becomes 10 − r, which is below -180 and stays there. The fix is to add the symmetric wrap that adds 360 when a value is under -180. A single bounded normalization is enough, because raw directions and d0k both probably lie in 0–360, so the difference can never be more than one full turn out of range.

For the test I build a profile with negative Coriolis and check that getR(10000) is above 270. At 10 m the height must stay exactly 10, the third row must equal 3.0 (probably the wind speed at the anemometer height), and the relative direction must equal 10 + 360 − r. That pins down the new wrap exactly.